Each course deletion from the delete dialog creates a brand-new single-thread executor that is never shut down. Repeated deletes therefore pile up idle threads. Deletions should still run off the main thread, without leaking a thread every time, and should run one at a time.

Right now DeleteCourseDialog builds its deleteTask and calls execute with a fresh Executors.newSingleThreadExecutor() on every delete. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. Its worker thread probably lingers for as long as the process lives, and every delete adds another. Separate executors also mean two quick deletes can run at the same time, which the delete code probably doesn't expect.

I'll keep one static single-thread ExecutorService on the class and pass it to execute. That needs an ExecutorService import. Calling shutdown after each task would also work, but it's clumsy with this AsyncTask API. A shared static executor also queues deletes in order across dialog instances, since the dialog is a DialogFragment and gets recreated. The remaining cost is one thread that is never released, which is acceptable. A test should check that several deletes reuse the same worker thread and run one after another, and that the callback still fires.